The mirror-make test checks only that the making page reaches its result state. It never checks that the made picture is actually shown next to the user's photo. A regression that hides that side-by-side view would still pass, so the test should assert the view is visible.

In ImmMirrorMakeTest, the test sets the ARouter context. It then waits for ArtMakingActivity to be started and builds it. It starts MakeArtService from the next started service and waits until binding.groupResult becomes VISIBLE. That proves a result arrived, but not that the comparison is displayed. The result group could become visible while doubleSidedImageView, the view pairing the work's picture with the user's photo, stays hidden or gone. The test would not notice.

The smallest fix is one assertEquals that doubleSidedImageView is View.VISIBLE, placed right after the existing await. Because the await has already passed, the result state exists, and a direct assert gives a clear failure message; waiting on this view too would blur which step failed. I also update the comment to say the picture is shown beside the user's photo. The teardown of the service and making page stays the same, so neither answers a later test's makes.